The option slider class is hard to read because its constructor and overridden methods use meaningless parameter names such as par1, par2, par4 and par7. Someone maintaining the slider has to work out from the call to super and from the field assignments that these are the button id, x and y position, the option and the settings provider, or that the int arguments to the mouse handlers are cursor coordinates. The parameters should have descriptive names, so the drag and click mapping reads naturally. Behaviour must stay exactly the same.

The constructor of OptionSlider takes par1 through par4 plus par7 and passes the first three straight into the superclass along with the fixed 150 by 20 size. It stores par7 as provider and par4 as option, and it asks the provider for the display string of that option. The first three are clearly an id and the x and y position, par4 is the Option and par7 is the Settings. In the b and c handlers, par2 is used as the mouse x. It is mapped into the 0 to 1 range over the slider width minus an 8-pixel margin and then clamped. The first argument is a bsu, which the current name par1Minecraft already treats as the game instance, and par3 reads as mouse y. The release handler a takes two ints that are probably the mouse coordinates too.

I'm renaming the parameters to id, x, y, option, settings, minecraft, mouseX and mouseY. The constructor parameter option now has the same name as the field this.option, so every use must stay qualified where it means the field. The constructor assigns this.option = option, which is correct. The display string lookup uses the parameter, which holds the same value, so that is fine either way. I'm leaving the unclear inherited names alone: bug, bsu, h, f, j and m come from the superclass and other types. Changing them would reach beyond this file, and they aren't mine to rename here.

Since only local names change, there is nothing to adjust in callers. A test only needs to confirm that the slider position for a given mouse x, the clamping, and the initial label are unchanged. For example, width 150, left edge 10 and mouse at 81 should still give about 0.47.